The public `DCAgent.onEvent(eventId, args, ...)` overload names its third parameter `tmpEventFlagId`, and its Javadoc `@param` tag uses the same name. The "tmp" prefix suggests a temporary value, which this is not. The parameter should have a clear name that matches its documented meaning, the event flag ID. Callers should see no change in behaviour.

Today the overload takes `tmpEventFlagId`. When `AccountFactory.isLogin()` is true, it trims `eventId` with `DCHelper.limit(eventId, 36)`. It then passes the flag ID straight to `insertEventBeginAsync` with the current account ID, a 0, the args and a trailing 0, and calls `EventNotify.notify`. The "tmp" prefix suggests a temporary or placeholder value. It is really the caller's event flag ID, and the doc already describes it as 事件标志ID. The Javadoc tag echoes the odd name, so readers of the public API inherit the confusion.

I'll rename it to `eventFlagId` in the signature, the `@param` tag and the one place it is used. Java binds parameters by position, so no caller has to change. The DeviceInfo `_manager` → `telephonyManager` rename belongs to the same naming clean-up. Nothing else in the method changes. A test could stay a simple check: after calling onEvent while logged in, `insertEventBeginAsync` receives the given flag ID unchanged. When not logged in, nothing is inserted.